The Moshi adapter for OtherDocumentDetail calls the reader, writer, Intrinsics and Util through one- or two-letter names such as r0, t0, u0, f, h, i, q, j, m and g. Readers have to look up each one to learn what it does. The adapters around it are being moved to Moshi's public method names, and this one should match. Its behaviour must stay exactly as it is: the same keys, the same handling of unknown fields, and the same error for an explicit null versus a missing key. The goal is code a maintainer can read without looking anything up.

Right now fromJson opens the object with reader.f() and loops while reader.i() is true. Each name is matched with reader.r0(this.options), against options in the order id, document_name, document_type, document_url. A nested if chain on the index fills id, documentName, documentType and documentUrl. An explicit null throws through Util.m, and index -1 skips the name and its value with t0 and u0. After reader.h() closes the object, each absent field throws through Util.g, checked in declaration order. toJson writes the same four keys through f, q and i on the writer. Every entry point begins with Intrinsics.j on its parameter.

Nothing is wrong with what the adapter does. The problem is that the short names hide what it does. From Moshi's contract and the way they are used, f/h pair up as begin/end of an object and i in the loop condition is hasNext. r0 returns an option index, and t0/u0 together skip an unknown entry. m fires when a value came back null and g fires when a key never appeared, which matches Util.unexpectedNull and Util.missingProperty. On the writer, q takes a key, so it is name, and i closes, so it is endObject. Intrinsics.j in parameter position is checkNotNullParameter. The sibling adapters I'm changing alongside, CitySelectionArgsJsonAdapter and ImageMediaIdJsonAdapter, use exactly these mappings, and the new SubtypeListItemJsonAdapter is written with the public names from the start.

The code also suggests a bigger cleanup. The nested if chain could become a switch on the index, the way SubtypeListItemJsonAdapter does it. I'm keeping this adapter to a pure rename. The comments already describe the if chain and its reliance on option order, and changing control flow at the same time as the names makes a behaviour slip harder to spot in review. The one comment that names r0 I'll reword to say selectName so it stays accurate. The other comments stay as they are.

The edge cases are all things that must not move. Index -1 still skips name and value, so extra fields are tolerated. An index of 4 or more still falls through harmlessly, and with four options that cannot happen. An explicit JSON null for any field must still raise the unexpected-null error with the same property and JSON names, such as "documentUrl"/"document_url". A missing key must still raise the missing-property error, and the first missing field in declaration order is the one reported. Passing null to toJson still throws the NullPointerException that tells callers to use nullSafe(). The key order on output stays id, document_name, document_type, document_url.

Beyond this file, every other adapter still using the short names needs the same treatment. The call sites must resolve against the JsonReader, JsonWriter, Util and Intrinsics types the project compiles with. I still need to check that those types expose the public names, which is probably so given the sibling adapters, and that no leftover short-name aliases are left unused or clash.

A test should round-trip an OtherDocumentDetail through toJson and fromJson and compare the result field by field. It should also parse input that has an unknown extra key and assert it succeeds. Each field in turn should be set to JSON null, asserting a JsonDataException whose message names that property and JSON key. Separately, each key should be left out, asserting the missing-property message. Leaving out two keys at once should report the earlier one. Finally, toJson with a null value should throw the NullPointerException.